The alerts tests each carry their own steps to reach the enrollment screen, plus a hand-written three-second main-looper idle after every simulated network change. A new enrollment screen test needs the same steps, so copying them again would leave several copies to drift apart. Opening the enrollment screen should also wait until the screen is really shown, not just idle once and hope. Every test that needs the enrollment screen or a network change should reach it the same reliable way. Tests should not have to remember the app's network debounce on their own.

Today AlertsTest has a private openEnrollment that finds the first child of rv_enrollment, clicks its mcv_zta view and then calls Host.idle(). Nothing checks that the enrollment screen has appeared, so the next findViewById for alert_card or config_sync_card depends on one idle pass being enough. Separately, wherever a test calls Host.publicNetwork, it follows with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3000)). That pause gets the app past its network debounce. Nothing ties it to publicNetwork, so a new caller that forgets it would see stale state.

The new enrollment-screen test needs the same "open the enrollment card" step, so I move it into Host as openEnrollment(MainActivity). Instead of a single idle, it waits with until() for tl_certificate_stats, a view that belongs to the enrollment screen. That gives a real condition and a readable failure message. I also move the 3 s idle into Host.publicNetwork itself and say so in its javadoc. The call then means "the network changed and the app has had time to react." An extra idle in a caller would only add time. Still, keeping it only in Host is the point, so I remove it from the three AlertsTest call sites. That lets AlertsTest drop its Looper and Duration imports. The shadowOf static import still needs a check before removal, since other code in the file may use it.

Host.enroll gets a similar guard: it now waits for Home's card title to read unenrolled_title before tapping the button. That stops a test from clicking before Home has settled into the Unenrolled state. The new test also needs a pull-to-refresh helper. Robolectric never calls the spinner view's onAnimationEnd, so the helper invokes it by reflection after the touch gestures. It belongs in Host beside the other simulated-device helpers.

Edge cases: the click in openEnrollment still assumes rv_enrollment has at least one child. This holds in these tests, which first wait until Home's card shows the alert title or come through enrolled(). The until on tl_certificate_stats could time out if the card opens a different screen. That is the failure I want surfaced, and the message names it. After the change, AlertsTest's three callers should pass unchanged, with the same assertions on alert titles and counts. The config-sync test still needs five failed syncs before the alert and a clean sync to clear it. The new enrollment-screen test exercises the shared helpers.